Density conversions that involve dots per tenth of a millimetre come out wrong. Turning 10 dots per millimetre into dots per tenth of a millimetre should give 1, not 100. One dot per tenth of a millimetre should be 10 per millimetre and 254 per inch. Label and print sizing depends on these numbers being right.

In the UnitDensity conversion, the outer switch picks the source unit and the inner switch picks the target (this). The branches for dots per tenth of a millimetre have the factor of ten backwards. Going from DotsPerMillimeter to DotsPerTenthsOfAMillimeter multiplies by 10, and the reverse divides by 10. A tenth of a millimetre is a smaller span, so it holds fewer dots: the per-tenth figure has to be a tenth of the per-millimetre one. The per-tenth to DotsPerInch branch is wrong in two ways. It divides by 10 and also uses inches per millimetre (0.0393700787) where it needs millimetres per inch.

I'll swap the two factors of ten. For the inch branch I'll scale to per-millimetre first and then multiply by 25.4. That matches the existing dpmm to dpi branch and its comment. The branches that convert from DotsPerInch probably need a check for the same mistake.

A test should pin the round trip: 10 dpmm becomes 1 per tenth-mm, 1 per tenth-mm becomes 10 dpmm, and 1 per tenth-mm becomes 254 dpi. Comparisons should use a small tolerance.